When an ad response arrives, the receive callback can crash: the log message reads `items.length` even when `items` is null. It also tells the video ad listener that an ad was received too early, before the received items have been handled. The callback should survive a null items array. The listener should no longer get that early, premature notification.

In the onReceiveAd path, the code logs webBannerHeight, items.length and whether the ad view is a Warner video. If `items` is null, that length access throws before anything else runs. The log should show "null" in that case instead. Right after the log, the code calls mVideoAdListener.onReceivedAd(mPlayUrlList, mAllDuration), but only when the state is not AD_STATE_ADSELECTING. At that point the play URL list and total duration probably still belong to the previous ad or are empty, because dealReceivedAdItem(items) has not run yet. So I am dropping that call rather than moving it.

I still need to check that dealReceivedAdItem, or code downstream of it, notifies the listener once the URLs and duration are filled in. If it does not, the listener would never hear about received ads. I also need to check that dealReceivedAdItem tolerates a null argument. Tests should cover a null items array (no crash) and confirm that onReceivedAd is not fired before the items are processed.